The "import dictionary" entry in the ExH configuration dialog should show a plus icon before its label. Right now it references an `add` symbol imported from `androidx.work.impl`, which is not an icon and breaks the build. The entry should show the standard Material "add" icon.

Branch 19 of `ConfigureExhDialogLambda` emits a 20dp icon, an 8dp spacer, and then the `pref_import_dictionary` text. The icon argument is `add`, imported from `androidx.work.impl.add`. That is a WorkManager internal, not an `ImageVector`, so `Icon` cannot take it. The import is probably an IDE auto-import that picked the wrong match. I'm replacing it with `Icons.Filled.Add` from material-icons, through imports of `Icons` and `filled.Add`.

I could define a local vector or pull in a drawable resource, but the stock Material icon is the plain fix. It also matches how nearby code uses `Icons.Outlined.Favorite`. The size, the `contentDescription = null`, the spacer and the label all stay as they are. Layout still depends on the caller. I should still check that the project depends on material-icons-extended, or at least core, for `Filled.Add`. A compile check plus rendering branch 19 to confirm the icon appears would pin this down.